The two replaceSSLConfig tests, one for SimpleSSLConfigEnv and one for CertificationDir, each copy the same long sequence. It captures the default SSLContext, replaces the config, checks that the default context changed, checks the SSLConfig MBean, exchanges a line over TLS while the bus approves the server certificate, replaces again, and expects a handshake failure when the certificate is refused. Any fix or tightening has to be applied twice, and the two copies can drift apart. I want this whole check to live in the shared test helpers so that each test states only its setup and the store it expects the server side to use.

Among its public helpers today, TestPacks has these two. assertMBeanServes takes a server KeyStore and checks that the SSLConfig MBean returns an Idyria server key manager over that store, plus Idyria client and trust factories. exchangeLine(boolean approve) connects an Answering listener to AIBMainBus, takes SSLContext.getDefault(), and returns the line the server sends. Both test classes wrap these calls in the same steps around two calls to replaceSSLConfig. Those steps are the assertNotSame on the default context, the "hello" exchange, the second replace, and the try/fail/catch for SSLHandshakeException. The duplication sits in that orchestration, not in the helpers.

I'll replace assertMBeanServes with assertReplacesSSLConfig(Runnable replace, KeyStore serverStore), which runs the whole sequence. A Runnable fits because both classes expose replaceSSLConfig on an instance, so the tests can pass env::replaceSSLConfig or dir::replaceSSLConfig. This relies on replaceSSLConfig throwing no checked exception, which I should confirm in both classes. I considered a small interface with a replaceSSLConfig method that both classes implement, but it would change production types only for the sake of a test. The order must stay as it is now. The "before" context has to be captured inside the helper before the first replace, or the assertNotSame check means nothing. The refused handshake has to follow a second replace, so that the second replace is also exercised. The failure message stays "the refused server certificate was trusted".

Once nothing outside TestPacks calls exchangeLine, I can make it private. I need to check that no other test uses it first. TestPacks then needs imports for assertNotSame, fail and SSLHandshakeException. The two test classes drop their SSLContext, SSLHandshakeException, assertNotSame and fail imports, and keep assertEquals and assertNotNull, which other tests in those classes probably still use. The test behaviour stays the same. A new context is installed, the MBean reports the given store, TLS succeeds when the certificate is approved, and the handshake fails when it is refused. Only the place where this is written down moves.